The "My" screen signs the user out whenever its profile request fails, even when the phone simply has no network. A dropped connection wipes the saved login and sends the user to the sign-up screen. Also, after a real sign-out, coming back to the screen repeats the request with the old user id and can open sign-up again. Only a genuine refusal from the server should end the session, and refreshes should always use the current login.

MyFragment keeps one MemberMyListGet, myListGet, and both onHiddenChanged (when the fragment becomes visible) and onResume call execute(false) on it without setting user_id. So it reuses whatever uid the last refresh, login callback or LoginEvent left there. After the session is cleared, that stale id still goes out. The next onResume then fails again and opens RegistActivity a second time, which is why returning from sign-up can loop. The fix is to read the uid from BaseApplication.BasePreferences just before each of these two execute calls. I could reset user_id inside onFail instead, but that would only cover this one path. Reading preferences at the call site also covers a sign-out that happens anywhere else.

The second problem is in onFail. Any failure clears uid, username, nickname, token and identity, resets the VIP identity to "1", drops the push alias and opens RegistActivity. A request that never got an answer probably arrives with an empty toast, while a server refusal carries a message. So I return early when TextUtils.isEmpty(toast) and leave everything unchanged. I still need to check that the HTTP layer really sends no message on a network error. The tests should pin down three things. A removed member still clears uid and token and lands on RegistActivity. A later pause/resume on the signed-out shell opens nothing. A proxy port that nothing answers on keeps uid "1" and opens no screen.